When a user starts signing in from the demo app on a device that has no Custom Tabs browser, the sign-in page opens in the in-app web page. If the user presses Back to leave that page without signing in, the app is never told the sign-in was abandoned. The loader on the main screen keeps spinning, and nothing brings the user back to a usable state. Leaving the page should cancel the sign-in the same way closing the Custom Tab does: the loader goes away and the user stays signed out. The sign-in test should also check that a successful sign-in records the user's email.

The web-page fallback for sign-in, WebViewActivity, loads the URL from the "com.zoho.accounts.url" extra. When it sees the app's redirect URI, it hands that URI back to the app with an ACTION_VIEW intent limited to our package, then finishes. Nothing happens when the activity is closed any other way. If Back finishes it, AuthManager.callback never gets any result. ChromeTabActivity already reports that case as a user cancellation, so the two sign-in paths do not behave the same.

I want to report the cancellation when the activity is destroyed, and only if it is finishing and never redirected. I'll keep a flag that is set at the point where the redirect is handed off, so a successful hand-off is not reported as a cancel. Checking isFinishing() keeps a configuration-change teardown from counting as the user leaving. I'll also skip the report when AuthManager.callback is null. Putting this in onDestroy rather than overriding onBackPressed covers every way of closing the page without a redirect, not only the Back key. The error code is IAMErrorCodes.user_cancelled, which matches what the class comment says ChromeTabActivity reports. Whether the SDK's callback then clears the loader needs a look, but it probably does, since the Custom Tab cancel already goes through it.

In SignInTest, I'll add a test that calls launchMyTickets on MainActivity with the bill board view and checks that sign_in_loader is visible. It then builds ChromeTabActivity and WebViewActivity from the started intents, presses Back on the web page, and runs pause, stop and destroy. Finally it waits for the loader to be GONE and asserts that the portal SDK reports the user as signed out. I'll also extend the existing successful-sign-in test to assert that ZohoDeskPrefUtil holds the expected email.